Bring the explorer adapter in line with the renamed view holder, binding and data-provider types. It no longer matches the base holder and superclass it builds on. File and folder rows must still bind from their item, and other rows must keep their default binding.

Today `bindHeader` is declared as an override. It checks for `FileEntryViewHolder` or `FolderItemViewHolder`, casts the item to `ExplorerViewItem.FileItem`, and otherwise falls back to `super.bindHeader`. View type 2 builds a `FileEntryViewHolder`. The surrounding types have moved. The file-row holder is now `FileItemViewHolder` in `app.ui.detail`, and the shared base is also named `FileItemViewHolder`, in `app.briefcase.icons`. The data provider is `FileDataProvider`.

Because the two classes share a simple name, I qualify the row holder as `app.ui.detail.FileItemViewHolder` in both the type check and the constructor call. The parameter's own type probably resolves to the base, and an unqualified check against it would likely match every holder. The cast target becomes `listitems.FileItem`. The superclass apparently no longer offers `bindHeader`, so I drop `override` and send the else branch to `super.onBindViewHolder`. `bindFileItem` still runs for every holder. Other callers of `bindHeader` still need a look. A test should check three things. File and folder rows bind from their item. Any other holder gets the superclass binding. `bindFileItem` runs in both cases.